R-backed sources can only be told apart as generic feature sources today. A visitor working in the newer R source model cannot tell that it has been handed a SpatialPointsDataFrame, so it cannot use that R object directly. Points data frames, like the other sp-backed sources, should be seen by such visitors as their specific source kind rather than as an anonymous feature source.

Right now SpatialPointsDataFrame implements only the generic RFeatureSource. Its accept method hands itself to an RFeatureSourceVisitor as it is. Any other SourceVisitor gets it cast to a plain FeatureSource, so a visitor built on the newer RSourceVisitor API only sees a FeatureSource. An R-aware supplier would then probably treat it like a Java source and rebuild it in R instead of reusing the existing variable. I'll have the class implement SpatialPointsDataFrameSource. I'll also add a branch in accept, after the RFeatureSourceVisitor check and before the generic SourceVisitor one, that calls visit with this cast to SpatialPointsDataFrameSource. The cast picks the specific overload. The order matters because RSourceVisitor probably extends SourceVisitor, so the plain SourceVisitor branch would otherwise catch it first. The legacy RFeatureSourceVisitor keeps its priority.

SpatialPolygonsDataFrame gets the same treatment, and the pixels and raster-layer sources follow the pattern. I still need to confirm that SpatialPointsDataFrameSource extends RFeatureSource, so existing callers typed on RFeatureSource keep working. A test should check three dispatch paths. An RSourceVisitor must receive the specific-type visit. A plain SourceVisitor must still receive visit(FeatureSource). An RFeatureSourceVisitor must still win when the visitor implements both.